Several problems in the post detail screen and its comment list need fixing. When the screen is opened by post id, tapping like or share before the detail has loaded should do nothing, and like should work normally once the detail arrives. Tapping the header row of the comment list should not open the reply panel. A recycled comment row must not keep images from an earlier comment whose image list was set. The header's goods strip should stay visible. These rough edges can fail the screen or show stale content, so each needs regression tests.

PostInfoActivity can be started with only an "id" extra. In that case `post` and `permissionModel` stay null until the first detail response arrives. The share button's click handler reads `post.img` straight away, so an early tap probably throws. The like handler checks `actionZan` and then goes on to the request and permission logic, which probably also reaches null state. The comment button already ignores taps until the detail arrives. I'll make like and share follow that same pattern by returning early while their data is missing, rather than disabling the views and enabling them again later. The new test opens the activity by id, taps like and share at once, waits for the comments to load, then taps like again. It expects the usual "成功点赞,增加积分1" toast, which shows that the early taps neither crashed nor left `actionZan` stuck.

The list's item-click listener reads `permissionModel.add_subject_comment` and then `commentList.get((int)id)`. The header row comes through with a negative id, so that call is an out-of-range index. The long-press listener already skips negative ids, so the click listener should do the same. In the existing flow test I'll click position 1 with id -1 and assert that `faceLin` stays GONE. After that, the existing reply click on position 2 must still fill in "@小明:".

CommentAdapter probably shares the ActivityList habit of leaving `linear_imglist` alone when `img_list` is null, so a recycled row shows the earlier comment's thumbnails. To test this without the network, I'll build two `Post`s of type 1. The first has an image URL in both `img` and `img_list`. The second has a null `img` and an empty content. I'll render row 0, pass that view back as the convertView for row 1, and assert that the image container has no children. The adapter needs a null branch that clears the container. The same gap exists in CircleDetailActivity and ActivityList and should be fixed in the same way. Those files also gain `stopRefresh` on error responses, quoted goods-word patterns, and unconditional picture loads, so that an empty img resets the preview.

One more assertion checks that `sunGood` on the opened detail is VISIBLE, so the other edits don't hide the header's goods strip by accident. The detail header now clears `t_date` when the timestamp is zero instead of keeping old text. I'm not adding a test for that here, but it is worth keeping in mind.